The settings screen lambda that picks between the plain toggle row and the toggle row with a description does not match the rest of the module. It is written against the standard Compose and Kotlin types (Function3, Composer, Unit) and calls shouldExecute and skipToGroupEnd. The neighbouring composable lambdas work with the module's own interface, composer and unit types instead. Because of this mismatch the class does not fit alongside them. It should use the same types and calls as its siblings, and its behaviour should stay the same: which row is shown for which case index, and when nothing is emitted.

Today SettingsScreenLambda implements Function3. Its invoke casts p2 to Composer and reads p3 as an int. It works out changed as (intValue & 17) != 16 and defaultBit as intValue & 1. For case 0 it then asks the Composer whether to execute and, if so, calls SettingsScreensKt.toggleRow with state.toggleValue and the callback. Every other index does the same with toggleRowWithDescription and state.descriptionToggleValue. When execution is declined it calls skipToGroupEnd, and the local unit is Unit.INSTANCE. The sibling lambdas (RefundReasonLambda, ComposeLambda5, SwitchedLambda) are moving to c56/e56, ue2, j66 and m1f.a, so this class has to follow them.

I will have the class implement e56, the three-argument counterpart that SwitchedLambda also uses. I will cast p2 to ue2 and narrow it to j66 for the calls, and take unit from m1f.a. The detail that matters most is argument order. The old shouldExecute took (changed, defaultBit), while j66.R takes the default bit first and the changed flag second, as the other files do with R(defaultBit, changed). If I only rename the call and keep the old order, the flags are silently swapped. skipToGroupEnd maps to U, which is again the pairing the siblings use. I am keeping the bit arithmetic exactly as it is, because the 16-versus-17 meaning depends on it and is already documented in the comments. I also still need to check that the toggleRow signatures accept a j66 in the composer slot.

A test should pin down three cases. With p3 equal to 16, no row is emitted and U is called. With 0 or 17, case 0 emits toggleRow with toggleValue and any other index emits toggleRowWithDescription with descriptionToggleValue. The returned value should probably be the shared m1f.a on both the emitting path and the skipping path.